The ID card reader module gets stuck after failures. If the GPIO power-up fails during init, every later init answers "已经初始化过了" ("already initialised") instead of trying again. If opening the serial port fails, every later start answers "轮询中" ("polling") until stop is called. Calling close while a card is being read leaves the reading running. Init and start should retry after a failure, and close should end any reading so that init and start work normally afterwards.

Today init creates the `SDK` object whatever `openGPIO()` returns, so a non-zero GPIO result still leaves `SDK` set and later init calls skip the power-up entirely. In start, `iopen` is set to 1 before the open attempt and nothing clears it when the result is -2 ("设备错误") or -1 ("串口打开错误"). The next start then sees `iopen != 0` and reports "轮询中" even though nothing is polling. close only calls `closeGPIO()` and clears `SDK`. It never stops a running reader, so the work thread and `iopen` probably survive a close.

I will create `CrtvCmvUart` only in the success branch of init, and reset `iopen` to 0 in both failure cases of start. A caller could work around the start problem by calling stop first, but a failed open should not leave a state that needs cleaning up. For close, calling `stop()` first reuses whatever teardown stop already does. I should still check that stop copes with nothing running and with a null `SDK`. `closeGPIO()` currently only drives pin 83 low. Pin 68 should also go low, probably to match what `openGPIO()` raises, which still needs a look.

The existing test that expects "轮询中" after a failed open must change. After a -1 failure, a second start should fail again with its real error. A new test should start reading, call close while polling, confirm the reader thread ends, then run init and start. It should get "开启轮询读卡", and a second start should get "轮询中".